The "did_complete_wizard" preference holds a three-state value: -1 when the answer is unknown, 0 when the wizard is still pending, and 1 when it is done. Today these are bare integers repeated across the lobby screen, the profile screen, the wizard's final step and registration. A typo in any one of them would quietly make a tap do nothing or send the user to the wrong place. We want one shared, named definition of these states that every reader and writer of the preference uses. Stored values and behaviour must stay exactly as they are.

In LobbyFragment, the tap handler reads "did_complete_wizard" with a fallback of -1 and switches on it. On -1 it calls checkWizardStatus, on 0 it calls goToWizard, and on 1 it calls goToGenerate. Any other value matches no case, so nothing happens. checkWizardStatus writes 1 and calls goToGenerate when the profile request succeeds, and writes 0 and calls goToWizard in handleNotFoundError. MyProfileFragment has the same switch and the same writes. FinishFragment_7 writes 1 after the server accepts the profile, and RegisterFragment writes 0 right after sign-up. The meaning of each number lives only in comments, and those comments are worded differently in each file.

I plan to put three int constants in a WizardConstants class in the wizard package: STATE_UNKNOWN, STATE_NOT_DONE and STATE_COMPLETED. Each call site then imports the class. LobbyFragment already implements SessionConstants, and I could have put the values there. I won't, because the state belongs to the wizard and the profile, register and finish screens have nothing to do with sessions. The constants have to be compile-time ints with the same values, -1, 0 and 1. That keeps them legal as switch labels and means preferences already stored on devices are read back the same way. The preference key stays a literal string. Pulling it out would be a reasonable follow-up, but it is a separate change.

Every reader and writer has to change together. A test should check the three constant values. It should also check that each stored value drives the same branch as before: no stored value goes through the fetch, 0 leads to the wizard, and 1 leads to generate or to the profile data. Any other stored value should still do nothing.